The name-loading callbacks and setItemName in BankBrowser take a parameter called "sub". It actually carries the ROM ID, and the vague name makes these methods hard to read against the rest of the code, which calls that value romID. The parameter should be renamed so it says what it holds, with no change in behaviour.

Today nameLoadItemReceived and nameLoadError in BankBrowser pass an int called "sub" straight through to setItemName, which also calls it "sub". Nothing in these methods explains what "sub" means. Elsewhere the same value is called romID, for example the download editor's setRomID(0). So a reader has to guess that "sub" is the ROM ID. I'm making this a pure rename to romID in the two callbacks and in setItemName. Types, parameter order and the logic stay the same, so callers such as the NameLoader listener interface compile unchanged. The error path also stays as it is: it still prints the code and message, writes "<not received>" and calls nameLoader.removeAll().

The listener interface probably names the parameter "sub" as well. It still needs a look so the names match there, though that is only for consistency, since Java doesn't require matching parameter names. The body of setItemName needs checking too: every use of the old "sub" identifier must now read romID, or it won't compile. No new tests are needed beyond checking that it builds. Any existing name-loading test should still pass unchanged.